Several model classes, CampaignContext among them, do their constructor null checks and equals() comparisons through a local NullChecks helper. That helper is a duplicate of the Kotlin runtime's own intrinsics, and it has drifted: across files it is called as checkNotNullParameter, checkParameter, requireNotNullParam, areEqual and valuesEqual. The classes should use the standard Kotlin runtime checks directly, with the same parameter names in any failure messages and the same equality behaviour. That gives one consistent source for these checks and lets the local helper eventually go away.

CampaignContext's constructor checks four parameters for null: campaignId, campaignType, requestId and placeholders. Each check passes the parameter name as its label. The trailing nullable fields are assigned without a check. equals() first does an instanceof test. It then compares every reference field through NullChecks.areEqual, and compares startsAtEpochMs directly with ==. All of this goes through NullChecks, a local helper whose method names differ between call sites. Other classes call requireNotNullParam, checkParameter or valuesEqual for what is plainly the same operation. Keeping this parallel helper means more code to maintain and a real chance that its behaviour drifts from the Kotlin runtime.

The fix is to import kotlin.jvm.internal.Intrinsics and route every call to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could unify NullChecks itself under one set of names instead, but that leaves a copy of library code in place. Since Intrinsics is already the standard implementation, depending on it directly is the smaller and clearer choice. Probably the kotlin stdlib is already on the classpath; that still needs a look in the build setup.

Intrinsics.areEqual is null-tolerant: two nulls are equal, and one null is unequal. That matters here because endsAtEpochMs, countdownUntilEpochMs, extra, ctaId, actionKind and trackingToken may all be null. The boxed Long fields keep being compared by equals rather than by identity, and startsAtEpochMs stays a primitive comparison. checkNotNullParameter should keep throwing on a null argument with the parameter name in the message. I should confirm that the exception type matches whatever NullChecks threw, if any caller relies on it.

The same swap has to happen in every class that uses NullChecks. That includes Watcher, ToggleTranslationAction, CorrectedSentence, ShadowingSampleRow, TypedHolder3 and FreeTalkRow. Variants such as checkNotNullExpressionValue map across by name. requireNotNullParam and checkParameter become checkNotNullParameter, and valuesEqual becomes areEqual. Tests for CampaignContext should cover four cases. A null in each required constructor argument should throw. Two instances with identical fields, including nulls in the optional ones, should be equal. Instances that differ only in one nullable field, null versus non-null, should be unequal. Equal boxed Long values that are distinct objects should still compare equal.